Parsing an XKMS register response has two problems. First, when the response element carries no namespace, the SOAP Fault check in `fromDOM` fails on a null namespace instead of just treating the element as a normal result. Second, a returned RSA private key is built with its CRT parameters (the two prime exponents and the CRT coefficient) set to zero. That yields a key that is inconsistent and likely unusable by providers that rely on CRT. Both cases should be handled correctly so clients get a working result and a usable private key.

Right now `fromDOM` calls `resultElement.getNamespaceURI().equals(...)` to detect a SOAP Fault. `getNamespaceURI()` returns null for an element with no namespace, so a plain element makes this throw before any parsing happens. The fix is to flip the comparison so the literal SOAP envelope URI is the receiver. A null namespace then compares as false and parsing carries on normally. The same pattern shows up in the validate and locate result classes and in the helper checks against `XKMS_NS` and `DSIG_NS`, so I'm changing those the same way to keep the behaviour consistent.

The private-key path decodes modulus, public exponent, private exponent D, P and Q from base64. It then builds an `RSAPrivateCrtKeySpec` with `BigInteger.ZERO` for dP, dQ and qInv. A CRT key with zero exponents gives wrong results when used. The response doesn't supply those values, but they follow directly from the ones it does supply: dP is D mod (P−1), dQ is D mod (Q−1), and qInv is Q⁻¹ mod P. Computing them is better than switching to a plain `RSAPrivateKeySpec`. The spec stays a CRT spec, and downstream code that may cast to `RSAPrivateCrtKey` keeps working. I decode D, P and Q once into locals and reuse them.

Edge cases: `modInverse` throws if Q and P are not coprime, which only happens with malformed data. If that exception propagates, it is at least better than silently producing a broken key. A test should parse a known key pair and compare the derived dP, dQ and qInv against reference values. It should also sign and verify round-trip with the matching public key. A separate test should feed a namespace-less result element and confirm it no longer fails in the Fault check.